The browser and context helper class, which finds the default browser package, walks up to the hosting Activity and checks list and display state, still calls its null-check and collection helpers through short package aliases with single-letter method names. Nobody can tell from reading it that these are the standard Kotlin runtime's parameter and expression null checks. Other files are moving to the real runtime names, so this one should too. It should read clearly and link against the standard Kotlin runtime classes, and every public method should behave exactly as it does today.

Today every public method in BrowserUtils starts with Intrinsics.h(x, "<this>") on its receiver argument. findDefaultBrowserPackage and findActivity also run Intrinsics.g(value, "setData(...)"), g on "queryIntentActivities(...)" and g on "getBaseContext(...)" after platform calls. Intrinsics and CollectionsKt come from packages called p40 and b40. The short names are unclear to anyone reading the file. Judging by the call sites, h is the parameter null check and g is the expression-value null check. The files changing alongside this one make the same switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should follow the same convention.

I am changing only the two imports and the two kinds of null-check call. Each h becomes checkNotNullParameter and each g becomes checkNotNullExpressionValue, and the message strings stay byte for byte. I am leaving CollectionsKt.x0 as it is in isLastItem. The other files keep calls like CollectionsKt.l0 under the new import, so the project's kotlin.collections.CollectionsKt probably exposes those member names. I still need to confirm x0 resolves there before I treat this as done. Renaming x0 to a guessed stdlib name in the same pass would mix a behavior question into a naming cleanup. The remaining imports, e1.c_2, e1.d_2 and j0.LazyListState, keep their current names for now. They are Compose and UI types that belong to a separate step.

Behavior must not move. findActivity still loops while the context is a ContextWrapper, returns the first Activity it finds and throws IllegalStateException("no activity") when the chain ends. isNotDefaultDisplay still compares displayProvider.a() against d_2.e.d(). The null checks should throw the same exception types with the same parameter or expression names in the message. Then a caller that passes a null receiver, or a platform call that returns null, fails the same way as before.

Verification is mostly a build: the module has to compile against the standard Kotlin runtime, with no leftover reference to the b40 or p40 classes here or in the other migrated files. A small test should pin down behavior. Passing null to findActivity should raise a null-pointer style exception that names "<this>". Passing an application context should raise IllegalStateException with "no activity". An Activity wrapped in a ContextWrapper should come back unchanged. findDefaultBrowserPackage should return null when nothing resolves.